BannerAdLoader gives callers no way to release the banner it holds. When a screen or the banner manager drops a loader, its AdView stays alive and is never destroyed. The loader also still imports a crash reporter that has been replaced by Firebase Crashlytics.

Today BannerAdLoader builds an AdRequest and posts it to the main looper through a DispatchRunnable. It keeps an adView, but nothing in the class tears that view down, so a manager that swaps or stops banners just drops its reference. The AdMob view probably keeps its refresh and resources alive that way. The manager now has release and updateState hooks that route to destroyCurrentBanner, so the loader needs a matching call. I'm adding a small destroy that calls adView?.destroy() and then clears adView to null. That makes a second call, or a call before any load, a harmless no-op.

The crash import has to move too. The logger and consent code now use FirebaseCrashlytics directly, so I alias it as CrashReporter here. That keeps the existing references in this class compiling without renaming each call site. I still need to check that any CrashReporter calls in this file use Crashlytics method names. A test should pin down that destroy leaves adView null and can be called twice without failing.